Recognizing a stamp on the ticket purchase details screen can crash the app when the request fails with an error that is not a Retrofit error. Any such failure should instead show the generic stamp recognition error to the user.

Today, in both `onError` callbacks of `TicketPurchaseDetailsPresenter`, I turn off the loading indicator and then check only that `e` is non-null before casting it to `RetrofitException` and passing it to `handleStampResponseError`. The stream can fail with many kinds of Throwable, probably including plain runtime exceptions from mapping or IO problems. Any of those passes the null check and then throws a `ClassCastException` inside the error handler, so the screen never shows an error and the app may crash.

The fix is to test with `instanceof RetrofitException` in both places. That check is also false for null, so the existing `showStampRecognizeError(null)` fallback now covers both null and any foreign exception type. I could catch the cast failure instead, but the type check is clearer. A test should send a non-Retrofit exception into each of the two error paths and check that `showStampRecognizeError(null)` is called. It should also send a `RetrofitException` and check that `handleStampResponseError` still runs.